The rename callback builds its result message and shows it through helpers with unclear names, `g.d.a.a.a.C` and `g.q.a.a.q0.a.L0`. This makes the code hard to read and maintain. The "重命名成功/失败" toast should come from the same readable toast utility the other file callbacks use. Behaviour stays the same.

Today RenameFileCallback calls `file.renameTo` into the parent directory and keeps the boolean it returns. It builds "重命名" plus "成功" or "失败" through `g.d.a.a.a.C`, passes the text to `g.q.a.a.q0.a.L0` to display it, and then reloads the list. Those two helpers have names that say nothing about their purpose. The sibling callbacks (delete, move, folder create) and the dialog listeners are switching to `ToastUtils.showToast` from the picture library, so this file should match them.

I will replace the builder helper with a plain `new StringBuilder("重命名")` and call `ToastUtils.showToast(fileActivity, ...)`, adding its import. The message text and the reload after both success and failure stay as they are. A test should check that a rename which succeeds shows "重命名成功" and one that fails shows "重命名失败", and that `loadFiles` runs in both cases. Other call sites of `L0` in the project probably still need to be reviewed.